The activities still wrap every findViewById lookup in an explicit cast, such as (Button), (ImageView), (AdView) or (Space). The build now infers the view type from the assignment target, so these casts are redundant noise. Lint and IDE inspections flag them, and they clutter the setup code in the main menu and the other screens. The goal is to drop the redundant casts without changing behaviour. This keeps the view wiring readable and the warning list clean.

In MainMenu's onCreate, each view lookup casts the result of findViewById to the field's declared type: mTitleImage, the listen, more, rate and upgrade buttons, mSpace, adView and mSettingsImage. findViewById is generic over its return type here, so the assignment target already fixes the type. The casts add nothing, and the tooling marks them as redundant. Removing them does not change runtime behaviour. A mismatched layout type still fails at the assignment, just as a failed cast would. An id missing from the layout still gives null. This also relies on the compile SDK providing the generic signature, which the project probably already has, since the same cleanup compiles elsewhere.

I am doing this across all the activities at once, not only this one: Player, HousingAd, both MoreGames variants, HousingDialog and Recorder. Player also has dialog.findViewById calls, and its now-unused Environment import should go too. Cases where the target is a local of a broader type would need a check, but every site here assigns to a concretely typed field or local, so inference works. I leave the FrameLayout.LayoutParams cast in Player alone, because it is a different kind of cast and still needed. No new test is required. A build and a quick launch of each screen will check that the views still bind.